The new-account screen depends on e-mail suggestions, e-mail checking, account creation, form validation and message helpers that sit in several small packages with unclear one- or two-letter names. Those helpers are now gathered in the account controller package, and the screen should build against them there. Its connection check and progress calls should also match the names the base activity uses. Nothing visible should change: sign-up, error messages and the hand-off to the wizard must behave exactly as before.

Today `NewAccountActivity` imports `SuggestionAdapter`, `EmailChecker`, `AccountCreator`, `ErrorResponse`, `EmailDomains`, `TextValidator`, `EmptyChecker`, `AccountSync` and the form functions (`clearErrors`, `findErrorMys`, `findResultMessage`, `hideView`, `setupToolbar`, `showMessage`) from packages named `ne`, `oe`, `pe`, `sf`, `dg` and `vf`. All of these now exist in `mx.com.caldalor.account.controller`. The activity is probably in that same package, so dropping the old imports should be enough and no new ones are needed. I still need to confirm its package declaration before relying on that.

The screen also calls `checkConnection(...)` and `hideProgress()`. I'm switching these to `isConnected(...)` and `dismissProgress()`, which are probably what `BaseActivity` offers now; I need to check that their signatures match. I'm keeping the call shapes unchanged rather than wrapping the old names in shims, because shims would only keep the stale names alive. The flow itself stays as it is. When validation passes and a connection is present, `AccountCreator.Creator().create` gets the string "true" for terms and the method returns. Otherwise progress is dismissed.

On success, progress is dismissed before `WizardsActivity` starts with `resume_account` set to 1, and the activity finishes. On error, the message comes from `findResultMessage`, or from the other branches of the `when`, and progress is dismissed even when that message is empty. Tests should cover those same paths: no connection or invalid input leaves no progress showing, success launches the wizard with that extra, and an error with an empty message hides progress without showing a dialog. Because the callbacks now arrive on the main thread through a `Handler`, tests need to let the main looper run.